When the weather condition is "partly-cloudy-night", the launcher shows the clear-day sun icon. It should show the dedicated partly-cloudy-night drawable instead, because a sun at night misrepresents the conditions. The weather test's expectation for this case needs to match.

Right now WeatherManager.getNightAwareIconRes special-cases "partly-cloudy-night" and returns getIconRes("clear-day"). Its doc comment even says the clear-day icon is used for it, and WeatherTest asserts R.drawable.ic_weather_clear for that input. So the wrong icon is pinned as intended behaviour in both the code and the test. I'll have the branch return R.drawable.ic_weather_partly_cloudy_night directly, and I'll fix the doc comment so it no longer describes the old behaviour. I'm not routing this through getIconRes. That function has its own switch, and this code path exists precisely because the condition is handled separately. Also, as the "hail" case shows, an unmapped condition yields -1 and logs a SwitchCaseException. I still need to confirm that the drawable resource actually exists.

In the test, I'll change the expected value for "partly-cloudy-night" to R.drawable.ic_weather_partly_cloudy_night. The "clear-night" assertion stays as it is, mapping to ic_weather_clear_night. That confirms "clear-night" still goes through getIconRes unchanged. The single logged exception from "hail" should also remain the only log entry.